When a photo is picked from the gallery on the feedback screen, the app crashes if the content resolver returns no cursor, an empty result, no path column, or a null path. This happens with some gallery or cloud providers. Such a pick should simply be ignored, with no crash, so users can go on and try another image.

In onActivityResult, the PICK_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index blindly, and passes the string to myUtils.showImage, which then leads to uploadPic. The query can return null. moveToFirst can return false for an empty result. getColumnIndex can return -1 when the provider doesn't expose DATA. The path itself can be null for non-local content. Each of these ends in an exception or hands a null path to showImage. The cursor also isn't closed if anything throws before the close.

I'll guard each step in turn and skip the image quietly when any of them fails. I'll close the cursor in a finally block so it is released on every path. A more thorough fix would stream the content URI through openInputStream instead of relying on the DATA column. That would mean changing showImage and the upload path, which is outside this narrow crash fix. The PRE_PHOTO branch stays as it is. Tests should cover a null cursor, an empty cursor, a missing column, and a null path, and check that showImage is never called and the cursor is always closed. They should also confirm that a normal row still reaches showImage.